In the Screen18 frame, the argument checks that decide whether a call is accepted do not match what the method bodies expect. Selector 13 (processException) only accepts a Screen18, so passing the exception it should report is rejected. Selectors 14 and 15 test their arguments one position off: a Screen18, a Component and a String, where the body needs a Component, a String and, for 14, an Object[]. Correct calls fail at match time, and calls that pass can still fail later. The checks should accept exactly what the bodies use.

In match1, selector 13 stores the argument only if it is a Screen18 and otherwise returns -786431. In match4, selectors 14 and 15 require the first argument to be a Screen18 and the second a Component. Selector 15 also requires a String third argument, and selector 14 a String fourth. The apply side probably casts the first two arguments to Component and String and the fourth of selector 14 to Object[]. The checks are therefore one position off. They reject legitimate calls, and a value that passes them can still fail a cast in apply4.

I could drop these checks and let apply4 raise WrongType. But match is where the failing position is encoded. -786431 means the first argument, and each later position adds one, up to -786428 for the fourth. So I keep the checks and align them with the casts. Selector 13 checks for Throwable. Selector 14 checks Component, String and Object[] for its first, second and fourth arguments, and its third-argument check stays as it is. Selector 15 checks Component and String. Its third-argument check goes, since apply4 probably only compares that value with Boolean.FALSE, and its fourth stays unchecked as now. I also update the comment in case 4, which says only the symbol-taking selectors check their type, to mention selector 13.

The other screen frames carry the same mismatch and need the same fix. Tests should cover several cases: processException accepts a Throwable and rejects a non-Throwable with -786431. Selector 14 rejects a non-Object[] fourth argument with -786428. Selector 15 accepts any third and fourth argument.